A group received in a GetGroupInfo response cannot always be turned back into a protobuf message. If the server omits optional parts, such as a member's display name, the bulletin text, the chat setting or the group property, converting the group info bean back to its proto throws a NullPointerException. Partial messages like this are normal, so any code path that re-serialises a received group can crash. Conversion should succeed for such groups. Fields missing from the original message should stay unset in the result, and everything that was present should carry through unchanged.

Today GroupInfoBean.transBeanToProto calls every builder setter unconditionally. It iterates groupMemberList and dereferences groupProperty, bulletin and chatSetting to convert them. Its own javadoc admits that these must be non-null, and that groupType, groupName, groupAvatar and strDescription must be non-null too because protobuf setters reject null. GroupMemberBean.transBeanToProto has the same problem with displayName: it already skips userAvatar when null, but not displayName. GroupBulletinBean sets the bulletin string without a check. The bean's proto constructor leaves fields null when they are missing from the message. So a bean built from a sparse but valid response cannot be converted back.

The fix is to guard each nullable field and leave it unset on the builder when it is null. That mirrors how a missing field arrived in the first place. I could substitute defaults instead, such as empty strings or empty sub-messages. But that would make hasChatSetting or hasBulletin report true on the result, so the round trip would no longer be faithful. Guarding keeps absent things absent. Primitive fields like groupId, groupOwnerId, groupMemberCount and updateTime need no guard. groupType is probably an enum reference, so it gets a check too. The javadoc on GroupInfoBean and the comment in GroupMemberBean need rewriting to describe the new behaviour. The notes that id, groupAvatarPath and maxGroupMemberCount are not sent stay as they are.

Edge cases involve nesting. A bulletin can be present while its text is absent, and a member can be present without a display name. Both nested converters therefore need their own guards. The outer null checks alone are not enough. A null groupMemberList must mean no members are added rather than a crash.

The test in TransferFactoryTest should go through the real receive path. That means building a GetGroupInfoR body with group id, name, one member with only a userId, and a bulletin with only updateTime. It is wrapped in an AES_NONE frame header and passed to TransferFactory.createResponse. The test then casts the result to GetGroupInfoResponse and converts getGroupInfo back. It should assert that the id, name, member userId and bulletin updateTime survive, and that hasChatSetting is false. A small private helper for building the frame keeps the test readable and reusable.